The business page search model's JSON helper no longer matches the helper for its nested profile picture. It asks for a parse entry point by a name that helper probably does not provide, so profile pictures in business page search results can't be read. The field should parse again, with null handling and access tracking unchanged.

For "profile_picture", the helper checks whether the current token is JSON null. If it is, it leaves the field null. If not, it wraps the parser with FieldAccessQueryTracker.wrapNestedParser under "profile_picture" and passes it to the ProfilePictureModel helper's parseModel. It then calls trackField with index 4 and true. The helpers around this one have had their entry points renamed, and not every helper ended up with the same name. The profile picture helper's parse method is probably parseFromJson now, so this call is stale.

I could add a parseModel alias to the nested helper. But that would add yet another name to the mixed naming these renames leave, so I'll call parseFromJson instead. The wrapped parser, the null guard and the tracking call stay as they are. This file probably also serializes the profile picture, and that call needs a look for the same kind of mismatch. A test should parse a payload with a profile_picture object and check the model gets filled. A second payload with an explicit null should leave the field null, and the access should still be recorded under "profile_picture".